The test that clicks the first job in JobListActivity and the matching test in HomeFragmentTest both check the JobDetails launch with the same eight lines of code. A change to that check has to be made twice and can drift. One shared assertion should handle both tests.

After list.performItemClick, JobListActivityTest takes the next started intent from shadowOf(activity). It checks that the intent targets JobDetails. It then reads the header row and row 2 of premium.tsv through AppTestSupport.sheet, asserts there are 18 keys, and checks each extra against the record. HomeFragmentTest repeats the same block word for word. AppTestSupport already holds shared helpers such as assertVisibility, so the check belongs there, taking the activity, the sheet name and the row index. Parameterising the sheet and row makes it fit other fixtures later, and the hard-coded count of 18 stays inside the helper.

I have to move the Intent import into AppTestSupport. That file already imports shadowOf statically. The helper needs throws IOException, probably because sheet throws it. I'll check that both test methods already declare it. In JobListActivityTest the shadowOf static import and the Intent import become unused, so I'll remove them from JobListActivityTest. HomeFragmentTest keeps shadowOf, which it probably still uses elsewhere. No new test is needed, because the existing assertions should behave exactly as they do now.